The speedometer view's colour setters have misspelled names: `setColorTextTitleSteed` should be Speed, and `setColorTextTitlePint` should be Ping. The backing fields have the same typos. The names are confusing to read and awkward to find when searching. Please rename them to the correct spelling without changing any colours or drawing behaviour.

Right now `SpeedometerView` stores the speed-title colour in `mColorTextTitleSteed` and the ping-title colour in `mColorTextTitlePint`. Each has a public setter with the same typo, and that setter assigns the field and calls `invalidate()`. In `onDraw`, the steed field colours the progress arcs, because the gauge has no colour setter of its own. `drawPing` passes the pint field as the title colour. The theme observer in `SpeedTestFragment.onChanged` calls both misspelled setters with `COLOR_TITLE_SPEED` and `COLOR_TITLE_PING`. This is purely a naming problem.

I'll rename both fields and both setters to Speed and Ping, update their uses in `onDraw` and `drawPing`, and update the two calls in the fragment. I considered keeping deprecated aliases under the old names, but these setters look internal to the app. A clean rename keeps things simpler, and any caller I miss will fail to compile. I still need to search the project for other callers, including XML attributes or reflection that might use the old names. The behaviour must stay identical, including the arcs following the speed title colour. A test should set both colours and check that the ping title and the arcs draw with them.